The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The ids they use, such as `gvMyalbum`, `no_data`, `toolbar` and `toolbar_title`, belong under `R.id`. Each binding should resolve its views there so the layouts bind correctly.

In `ActivityGalleryGridBinding.bind`, the labelled `missingId` block looks up `gvMyalbum`, `no_data`, `toolbar` and `toolbar_title` in that order. It breaks out at the first null with `id` still holding the id it tried, and every id is read from `R.id_2`. The name `id_2` is unclear. These view ids are almost certainly meant to live in the normal `R.id` class. If that is right, then either the reference does not match the generated resources, or it points at values the layout does not carry. In both cases the binding cannot find its views.

I'll change each reference to `R.id` and leave the lookup order, the null checks and the break logic untouched. I am not renaming the resource class or adding an alias, because the plain `R.id` form is the convention the rest of the project should follow. The same substitution is needed in the other bindings that use this pattern. That includes the single-lookup splash screen binding, where the id appears both in the call and in the failure branch. I'll also search for any remaining `R.id_2` uses.

A test should inflate the gallery grid layout, call `bind`, and check that each field is non-null. A second test should give it a layout missing one of these views and check that the thrown error names that view's id.